Several activities, ApplyFailed among them, carry small pieces of clutter. A local variable is named in upper case (CallBack). Some temporaries are assigned once and read once. One variable is declared null and then overwritten on the next line. These trip linters and make the code harder to read. The code should be tidied so it follows normal Java naming and has no pointless intermediates. Behaviour must stay exactly as it is: same requests, same toasts, same camera flow.

In ApplyFailed the submit handler builds a RequestCallBack and stores it in a local named CallBack. The capital letter makes it look like a type, and the same local is then passed to MyHttpUtils.getInstance().post. In the error branch the handler copies mess.getString("message") into a throwaway String s and then hands s to ToastUtil.show. In takePhoto, photoFile is declared as null and then immediately assigned createImageFile(). None of this is wrong, but each is the sort of thing static analysis flags. The same patterns turn up across the other activities, so this is a project-wide cleanup rather than a fix for one bug.

I'm keeping it purely mechanical. I rename CallBack to callBack at its declaration and at its single use in the post call. I inline the message string straight into ToastUtil.show. I collapse photoFile into a single initialised declaration inside the try, so an IOException from createImageFile is still caught by the existing catch. The getString call still happens in the same place, so a missing "message" key still raises JSONException into the same handler. I'm not restructuring the callbacks or changing URLs, because that would move past cleanup into behaviour. Nothing needs a new test. The existing flow should behave identically: the auth_apply post fires with the same params, and error messages still show as toasts. The camera intent still gets EXTRA_OUTPUT from the created file.